The register and login screens reach the shared analytics service through accessors with different names. The phone-step OK click listener is one of them: it logs "Register with both tabs filled" through the old getAnalyticsTracker name. Every caller should use the single accessor that shared services now expose, so tracking keeps compiling and keeps firing.

Today OkClickListener checks emailSelected when OK is clicked. If it is set, the listener logs a "Register Progress Step 1 - Phone" click event labelled "Register with both tabs filled". It gets the tracker from getSharedServices$supercellId_release().getAnalyticsTracker(). Sibling listeners and fragments are being moved onto getAnalytics(), away from getTracker() and getAnalyticsTracker(). This call site should follow, so that it uses the same accessor as everything else. If getAnalyticsTracker() goes away, this file probably stops compiling.

The fix is a one-token change. The event category, action, label, null value, false flag and the 24 default mask stay exactly as they are, so the reported event is identical. I am not adding an alias for the old accessor, because other callers are switching outright. Any leftover callers of getAnalyticsTracker elsewhere still need a look. A test should check two things: a click with emailSelected true sends exactly this event through getAnalytics(), and a click with emailSelected false sends nothing.